Nothing in the network end-to-end tests covers what happens when the current leader abandons the race during flight. The lead should pass to the next player, who then gets a "leader true" notice and can go on playing, for example drawing a card. Without such a test, a game that stalls or hands the lead to the wrong player after an abandon would go unnoticed.

In NetworkJobsTest the earlier ordered tests start a server, connect clients over RMI and sockets, and check the game through RecordingRenderer output, including the disconnect case that ends a game. None of them has a player leave by choice in flight and then checks that play goes on. I want a test that pins down the handoff: the order fixed after assembly, the leader leaving, and the next player taking over.

I'll add it as Order 5. It reuses startServer, rmiClient, socketClient, create and join. sam uses RMI and tia uses a socket, so the lead crosses transports. Both end assembly, and the test asserts sam is "leader true" and tia is "leader false", so the starting order is known. Once sam reaches FLIGHT he types "abandon race". tia must then see "leader true", get to FLIGHT, and draw a card successfully. The draw is the part that matters: it proves the new leader can act, not just that the notice went out. Only the test changes. If it fails, the server's abandon handling needs a look.